The generated view-binding classes for the forgot-password screens and several related screens call Butter Knife helpers through classes in a `butterknife.a` package with unclear names (`a_2`, `b_2`, and elsewhere `ViewUtils`/`ClickAction`). These do not match Butter Knife's published helper API. That makes the bindings hard to read and fragile against the library version we depend on. Please bring these binding classes in line with the library's standard helper API, consistently across screens. Field lookups, casts, listener wiring and error descriptions must stay exactly as they behave today.

Right now `SecondForgotPasswordFragment_ViewBinding` does all its work through two helpers imported from `butterknife.a`. The name `b_2` carries four static methods distinguished only by arity and use:
- `b_2.a(source, id, description)` returns a required view.
- `b_2.b(source, id, description, Class)` returns a required view already typed.
- `b_2.c(view, id, description, Class)` casts a view that was already looked up.
- A six-argument `b_2.a(view, "onFocusChange", 0, methodName, 0, TextInputEditText.class)` casts a listener parameter before it is handed to the fragment.

Click handling subclasses `a_2` and overrides `doClick(View)`. The names say nothing, and the overloaded `a` in particular hides two unrelated jobs behind one identifier.

The need is that these names don't line up with the helper surface Butter Knife actually publishes. The other binding classes show the same problem in a different spelling: `PhoneNumberVerificationActivity_ViewBinding` uses `ViewUtils` and `ClickAction` from the same package. That file also imports `com.google.android.gms.R` even though its ids other than `R.id.toolbar` are spelled out fully as `com.sylatix.labs.qkr.R`. I want every binding class to depend on the library's real helper API, so they build against the declared dependency and can be read without guessing.

The mapping follows from the call shapes:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The view cast becomes `Utils.castView`.
- The six-argument parameter cast becomes `Utils.castParam`.
- The click base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written.

The code suggests an alternative: keep the call sites and supply our own `butterknife.a` classes with those names. I'm rejecting that because it duplicates library logic in a package we don't own and keeps the opaque names. Replacing the imports and call names leaves every argument, including the description strings used in error messages, untouched.

There are a few edge cases. The overloaded `b_2.a` is the easy place to slip. Each call has to be routed by its argument list, not by its name, so a focus-callback cast never becomes a view lookup. The `castParam` calls in the focus listeners still cast to `TextInputEditText`, so a plain `EditText` in a layout would still fail on first focus. That behaviour is unchanged and not mine to alter here. On clicks, the new base debounces. Whether the old base did the same needs a look. If it didn't, rapid double taps on `btn_continue` or `btn_sendAgain` will now be coalesced, which seems acceptable for buttons that send requests. The expiration-date layout and its edit text both route to `onDateClick` and `onDateFocused`, and both switch to the new click base together. I'm not changing `unbind()`: the kept view references and watcher fields stay as they are.

Beyond this file, the same replacement has to go through the other binding classes:
- `FirstForgotPasswordFragment_ViewBinding`
- `ChangePhoneActivity_ViewBinding`
- `PhoneNumberVerificationActivity_ViewBinding`, where the `R` import should also point at the app's own package.

After that I should search the project for any remaining `butterknife.a` imports and confirm the Butter Knife dependency version exposes these `Utils` and `DebouncingOnClickListener` signatures.

A test should inflate the forgot-password fragment's layout and bind it. It should check that every annotated field is non-null and of the expected type. It should also check three routing paths: a click on `btn_continue` reaches `btnVerify`, a click on the expiration-date field reaches `onDateClick`, and a focus change on `input_text_code` reaches the two-argument `onCodeChanged` overload. Finally, a layout missing a required id should throw an error whose message contains the field description.